The MACD filter settings code in the filter settings adapter is hard to follow. It unpacks and repacks the three MACD periods (signal, fast, slow) using variables named v2/v1/v0 and i0/i1/i2, and it reuses one of the parsed inputs to hold the packed result. Readers have to rely on the comments to see which number is which period. The variables should carry names that say what they hold, so the display and save paths are clearly symmetric. Behaviour must stay exactly the same: same display text and same stored value.

Right now the display path takes `macdParams`, falling back to 0x90c1a when it is not positive. It unpacks the high byte into `v2`, the middle into `v1` and the low into `v0`, then formats them as "%d/%d/%d" under the "Signal/Fast/Slow" label. The save path splits the edit text on "/" and parses `values[0..2]` into `i0`, `i1`, `i2`. It then overwrites `i0` with `(i0 << 16) | (i1 << 8) | i2` and stores that under "value". Nothing is broken. The trouble is that the digits in the names run opposite ways in the two paths: v2 is the first field, but i0 is the first field. On top of that, `i0` ends up holding two different things, which makes the packing hard to check by eye.

I'll rename the unpacked values to `signal`, `fast` and `slow`, and the parsed ones to `signalPeriod`, `fastPeriod` and `slowPeriod`, which matches the on-screen label. I'll put the packed result in its own `packed` local instead of reusing a parsed input. I'll also drop the redundant parentheses around `macdParams` in the low-byte mask. I won't pull the pack/unpack into helpers or constants. That would widen the change past a readability fix, and a rename keeps the risk close to zero. The comments that use v2/v1/v0 need updating to the new names, so they don't point at identifiers that no longer exist.

Edge cases stay as they are, and I'm not changing them here. Fewer than three "/" parts still throws on indexing and is only logged by the existing catch. A field above 255 still spills into the next byte. A test should pin down that "9/12/26" still saves 592922, and that a stored 0x90c1a, or any non-positive value, still displays "9/12/26".